The comment list on the document detail screen decides whether to keep its "load more" footer by checking whether the number of loaded comments is a multiple of ten. When the count lands exactly on a multiple of ten with nothing left, it offers a useless extra load. The footer should stay only while more comments remain.

Right now, after a page of comments arrives, the callback hides the footer progress bar. It then keeps the footer when list_Comments.size() % 10 == 0 and removes it otherwise. That test only guesses whether more pages exist. With exactly 10 or 20 comments in total, the footer stays, and the next load may come back empty. The guess is also tied to the per_page value of 10 in the request, which a comment had to point out. The document bean already carries a total through getComment_totle(), so I compare against that and keep the footer only while list_Comments.size() is below the total.

This removes the coupling to per_page, so that warning comment can go. One edge case is a total that goes stale if comments are added after the bean was loaded. I should probably check whether posting a comment updates comment_totle.

A test should check three cases: a total of exactly 10 or 20 with all comments loaded drops the footer, a partial load keeps it, and a total of 23 keeps it until all 23 are loaded.